Tapping "contact shop" on an order that has neither a shop phone number nor an owner user id still opens a contact dialog, and it has no entries. The user is left with an empty, useless dialog. When there is no way to contact the shop, the tap should do nothing.

In the click handler, `items` starts as null. It becomes `buyedConItems` when `tel` is not blank, or `unbuyConItems` when only `owerUserId` is not blank. When both are blank it stays null and execution falls through to building the dialog, which then has no entries. The existing comment even describes this. The fix is to add an else branch that returns early, so no dialog is built or shown.

The handler is bracketed by trace engine enter and exit calls. That is probably why the method's normal path ends with `NBSEventTraceEngine.onClickEventExit()`. The early return has to make the same exit call first, otherwise the enter and exit tracing stays unbalanced. I prefer returning over showing a disabled dialog or a toast, because with nothing to offer, silence is the least confusing result. The comment needs updating to say that no dialog appears. A test should tap contact on an order with a blank tel and a blank owner id and assert that no dialog is shown. It should also check that a tel alone still gives both entries and an owner id alone still gives only the message entry.